The IssueManager accessor that hands out the ExternalResourceManager is called getStorage, which is misleading. The object loads bitmaps, opens streams and reports bitmap sizes rather than acting as plain storage. The accessor should carry a name that says it returns the resource manager, and every caller should use it so readers of the code aren't confused.

IssueManager.getStorage returns this.repository.getAssetLoader(), typed as ExternalResourceManager, and its own doc comment already says "The resource manager". Callers use it for loadBitmap, getBitmapSize and openStream, so "storage" misdescribes it. I'll rename the method to match its return type and javadoc, and keep the body as it is. I won't add a second accessor beside the old one, because two names for one object would keep the confusion going.

Since the old name goes away, every call site has to move with it, or the build breaks. That covers Popup, SlideAdapter, ImageHotzone, Hotspot, ScrollArea, CloseDMObject, DownloadPage (several calls), MediaController, ReaderPresenter's magazine.xml read and CustomDMObject. After that I still need to search the project, including any reflective or string-based uses, for leftover getStorage references. This is a pure rename, so behaviour doesn't change. A successful compile plus the existing image-loading paths still working is the check that matters.